The web screens repeat the same page-handling code. CommonWebActivity and the WebViewActivity fragment base each carry their own copy of the progress-bar logic, which moves the bar and hides it when the page finishes. Each also has its own link handling that keeps http and https links inside the web view. Copies like these drift apart. Both screens should share one implementation of each behaviour, and users should notice no difference.

Right now CommonWebActivity builds its chromeClient as an anonymous WebChromeClient. Its onProgressChanged calls super, sets progressBar's progress, and hides the bar once newProgress reaches 100 or more, showing it otherwise. PageClient is a non-static inner class that loads http:// and https:// URLs in the same view and returns true. Any other URL goes to super. WebViewActivity repeats both blocks word for word. The cause is just copy-paste, and the simplest fix is to keep one copy in CommonWebActivity and have the fragment base reuse it.

The progress logic needs to read a progress bar that belongs to whichever screen owns the client. I'll make an abstract static ProgressClient that holds onProgressChanged and asks an abstract progressBar() for the bar. Each screen then overrides only that accessor. I'm choosing this over a constructor argument because the progressBar field is probably still null when the field initializer runs, so the bar has to be fetched lazily on each call. PageClient becomes static so another class can extend it without an enclosing activity. WebViewActivity's PageClient becomes an empty static subclass of it, and that file drops its now-unused View, WebView and WebViewClient imports. The other web screens still need a look, since their code probably constructs PageClient as an inner class. Tests should check that the bar is hidden at 100 and shown below it, and that link handling is the same on both screens.